Two helper names in the app read wrong. The dp-to-pixel extension is spelled "Db", which suggests decibels rather than density-independent pixels. The address helper is called `setAddressFormat`, although it only builds and returns a one-line address string and sets nothing. Both names should say what the helpers actually do, so that callers read clearly and newcomers are not misled.

The Context extension `convertDbToPixel` already converts with `TypedValue.COMPLEX_UNIT_DIP`, so only its name is wrong. `AddressHelper.setAddressFormat(context, address, country)` builds a string from `text_address_list_all_sub_title`, leaves out empty parts, and returns it. The "set" prefix makes it sound like a setter or a mutator. I rename them to `convertDpToPixel` and `formatAddress`. Signatures and bodies stay the same, so this is a pure rename. I am not adding deprecated aliases because both helpers are internal to the app.

Every call site has to follow. In this item that means the import, the top margin for rows after the first, and the address-details text. Elsewhere there is the Snackbar `config` helper, the address adapters and sheet items, the order and checkout screens, and probably more files that I still need to check. A project-wide search for both old names has to come back empty. The existing oddities stay as they are: the top margin is never reset for position zero, and the lateinit `country` must still be set before binding. Compilation is the main check. A small test could assert that `convertDpToPixel` scales by display density, and that `formatAddress` output is unchanged for an address with some empty fields.